The settings screen code is hard to read because its local names mislead. The handle to the app's default shared preferences is called as if it held only a folder. The list preference is called "click". In the file-checking routine, the folder and the note file have names that look swapped and are easy to confuse. Several findPreference results also carry casts to Preference that do nothing. Please make these names say what they hold and drop the pointless casts. Behaviour must stay exactly the same: same keys, defaults, summaries and file creation.

In onCreate, the activity gets the default SharedPreferences and stores it in a local called sharedFolder. It then reads "path" (default "/"), "file" (default "note2text.txt") and "list" (default "10") through that local. The object holds every preference, not a folder, so the name misleads anyone reading the summary code. I'll rename it to sharedPrefs. The ListPreference for the "list" key is held in a variable named click, which sounds like a listener. I'll call it listItem so it matches the existing pathItem and fileItem.

findPreference already returns Preference. That means the casts on openTextFile, pathItem and fileItem do nothing and only add noise, so I'll remove them. The cast to ListPreference stays, because setSummary is on Preference but the variable is typed as ListPreference and that narrowing needs the cast. Removing a redundant upcast changes nothing at run time.

In the file-checking routine, pathToFile holds the external storage root plus path, which is the directory. fileToPath holds path_file, which is the full note path. The names read almost the same and invite mixing them up, for example calling mkdirs on the file or createNewFile on the directory. I'll rename them to folder and noteFile. The logic stays the same. If noteFile does not exist, mkdirs runs on folder, then createNewFile runs on noteFile. An IOException is still only printed, and path_file is still returned.

Every rename is to a local variable, so no other file is affected. I'll still check that folder, noteFile, listItem and sharedPrefs don't shadow a field or clash with another local in the same scope. The key strings and defaults must stay byte-for-byte the same. The comment says these defaults must match those in onSharedPreferenceChanged and checkFile, and I'm not touching them. The anonymous click listener uses only its own parameter and context, so the renames don't reach into it. I should confirm that sharedFolder isn't referenced anywhere else in the class.

This is a pure refactor, so there's no new behaviour to test. An existing or simple instrumented check could confirm that opening the settings screen still shows "Show 10 items in the list" and the default file name when nothing is stored. It could also confirm that the file check still creates a missing folder and an empty file, and leaves an existing note alone. Those checks would catch any slip in the renamed references.